In the menu animation, during the frames just before 95, the right-hand icon shows the same image as the left-hand one, so the player sees two identical icons around the centre. The right-hand icon should show its own distinct image so the two choices can be told apart.

In the branch where frameCount is below 95, MenuScreen draws three icons around centerX at centerY + 12. These are iconImages[3] on the left, iconImages[0] in the middle, and iconImages[3] again on the right. The right icon's x offset is already computed from iconImages[4].getWidth(), which suggests the intended image there is iconImages[4]. The image reference looks like a copy-paste slip. The comment in the following branch says the right and left options lead to different outcomes, so the icons should differ visually too.

The smallest fix is to draw iconImages[4] for the right icon and keep the position math as it is, since that math already uses the width of image 4. I will not change the left icon or the centre icon, and I will not touch the offsets. If images 3 and 4 have different widths, the existing offset is correct only with image 4. To check the fix, I can step frameCount into this range and confirm that the right icon shows image 4.